The program screen's pager code is harder to read than it should be. It casts items that the adapter already returns with the right type. It fetches the same item twice just to format a season header. It uses short, cryptic local names like `sh` and `i`. It also boxes a boolean into `Boolean.TRUE`/`Boolean.FALSE` for no reason. I want this tidied so the code reads plainly and matches the cleanup going on in neighbouring view classes. Pager titles, season pages, progress indication and the custom link must all behave exactly as they do now.

In the pager adapter inside ProgramView, `getTitle` and `getView` both take the result of `getItem(position)` and cast it to `ViewHolder`. The loop that looks for `mPendingSeason` casts the same way. I need to confirm that the adapter's `getItem` is already declared to return `ViewHolder`, probably through a generic parameter on the base adapter. If it is, every one of these casts is noise, and dropping them is a compile-checked change. If the return type were wider, removing a cast would fail to compile, so the compiler settles this for me.

`getTitle` has a small oddity. It stores the holder in `vh`, but when it formats the season header it calls `getItem(position)` a second time and casts again. Using `vh.seasonNumber` instead gives the same value, as long as `getItem` has no side effects and returns the same object for the same position within one call. That is almost certainly true for a lookup into a list of holders, but it is the one point where I am relying on an assumption rather than pure syntax.

In `getView`, the local `sh` is an unclear name, probably left over from an earlier "season holder". The method handles both the static info page and season pages, so `holder` describes it better. The branching stays exactly the same. A non-season holder returns its stored view. A season holder gets a new `SeasonEpisodesListView` when its view is null or its `dataTimestamp` is older than `mDataTimestamp`. Otherwise the existing view is reused. In both season branches, fake loading is triggered only when `dataTimestamp < mFetchTimestamp`. I will rename the variable everywhere in one pass so no stray `sh` is left behind. In the custom-link click handler, the `Intent` local `i` becomes `intent`. That matters mostly because `i` is used as a loop index elsewhere in this class.

`showProgress` passes `show ? Boolean.TRUE : Boolean.FALSE` into `setSupportProgressBarIndeterminateVisibility`. Passing `show` directly is equivalent. It is probably better too, since the method most likely takes a primitive `boolean`, in which case the current form boxes and immediately unboxes. It is worth checking the activity's signature. If the method took a `Boolean`, autoboxing `show` still produces the same value, so the behaviour holds either way.

No other files need to change for this class. The sibling cleanups, such as named mode constants in FlowLayout and parameter renames in LiveView and LiveEventView, are independent. Since this is a behaviour-preserving refactor, tests should pin down what already works. Info and season pages should report the right titles, including the formatted season header. A season view should be rebuilt only when its data is stale and reused otherwise. Fake loading should fire only for outdated fetches. The pending-season lookup should still select the matching page. The progress indicator should toggle on `showProgress(true)` and `showProgress(false)`.